The enterprise network site wrapper is still tied to CORBA types under org.telvivex. The interface, helper, operations, stub and skeleton for IpEnterpriseNetworkSite now live under the standard Parlay package org.csapi.cm, alongside org.csapi's IpInterface and TpCommonExceptions. Until the wrapper points at those types, it cannot hold or narrow a peer, and it cannot recognise the exceptions that peer declares. Every site lookup, subnet query and nested site or VPrN retrieval should work against the org.csapi bindings, with the same result and exception mapping callers get today.

IpEnterpriseNetworkSiteImpl keeps a final peer of type org.telvivex.cm.IpEnterpriseNetworkSite. One constructor takes an IpInterfaceImpl, pulls out its peer interface and narrows it through IpEnterpriseNetworkSiteHelper. Each delegating method calls the peer and copies the result into this package's types. It catches org.telvivex.TpCommonExceptions and the org.telvivex.cm P_UNKNOWN_* and P_ILLEGAL_SITE_ID exceptions, and rethrows them as local exceptions that carry ExtraInformation and the original as cause. The CORBA side of IpEnterpriseNetworkSite now sits in org.csapi.cm. Its operations interface declares org.csapi.TpCommonExceptions and org.csapi.cm exceptions, and getIPSubnet and getSAPIPSubnet return org.csapi.cm.TpIPSubnet. So the wrapper's peer type, helper import, narrowed type and every catch clause name classes the peer no longer uses.

The fix is to retarget every org.telvivex reference in this class to org.csapi: the helper import, the peer field, the constructor parameter, getPeerInterface's return type, the IpInterface locals in the constructor, getVPrN and getSite, the TpIPSubnet call results, and every catch. I keep the names fully qualified rather than importing them. This package already has its own TpCommonExceptions, TpIPSubnet, IpInterface and P_* classes with the same simple names, so imports would clash. Those local types are the ones the public methods declare.

The catch clauses are the sensitive part. Suppose one clause kept the old package while the peer throws the org.csapi type. That clause would no longer catch the exception, and the exception would fall through to whatever general handling each method has after it. That is probably a PlatformException, which callers would not expect for a declared error such as P_UNKNOWN_SAP. getSAPIPSubnet needs the most care, because it maps four peer exceptions: TpCommonExceptions, P_ILLEGAL_SITE_ID, P_UNKNOWN_SAP and P_UNKNOWN_IPSUBNET. Those match the throws clause in IpEnterpriseNetworkSiteOperations. setCallback and setCallbackWithSessionID build a PlatformException from the string "org.telvivex.P_INVALID_STATE.value". I am changing that to "org.csapi.P_INVALID_STATE.value" so the key follows the package. Whatever resolves that key still needs a look to confirm it recognises the new form.

This class cannot move alone. The constructor casts to IpInterfaceImpl and calls getPeerInterface, which must now return org.csapi.IpInterface. getVPrN passes the returned org.csapi.IpInterface into IpVPrNImpl, whose constructor narrows it, so that class needs the same retargeting. IpMappedImpl and the other wrappers in the package probably reference org.telvivex too. An org.csapi.cm.IpEnterpriseNetworkSiteHelper must exist with a narrow that accepts org.csapi.IpInterface. I still need to check that, since only the stub, skeleton and operations interface are obviously in place.

Behaviour otherwise stays the same. The no-arg constructor still leaves peer null, and getSite still hands the child this object's mgrType. getIPSubnet still reads fields straight off the returned struct, so a null struct still surfaces as a PlatformException and not as P_UNKNOWN_IPSUBNET. That is not what this task is about, so I am leaving it.

A test should wrap a fake org.csapi.cm.IpEnterpriseNetworkSite, for example through the new stub or a colocated servant, and pin down several things. Each getter should return the peer's value. getIPSubnet and getSAPIPSubnet should copy subnetNumber and subnetMask. getSite should return an IpEnterpriseNetworkSiteImpl with the same mgrType. Each declared org.csapi exception should come back as the matching local exception with its ExtraInformation and cause intact. For getSAPIPSubnet, that should be checked for all four exception types. The two setCallback variants should throw PlatformException with the new key.